When an external data store is created from a CSV, its column definitions do not get stored together with it. Reading the store back then gives no column names, or they are unreliable. A store's columns should be saved, updated and removed along with their parent store, so that its column names come back intact.

Right now ExternalDataStore maps `columns` as the inverse side, `mappedBy = "dataStore"`. No cascade is set, so persisting or merging a store does nothing to the ExternalDataStoreColumn entries in its list. The child's `dataStore` reference decides the foreign key. Service code that only adds columns to the list probably never sets that back-reference, so columns are lost or saved without a parent. I want the parent to own the relationship: `@OneToMany` with `CascadeType.ALL` and `orphanRemoval`, plus `@JoinColumn(name = "dataStore_id")`, so the list alone drives inserts and deletes. On ExternalDataStoreColumn I keep the `@ManyToOne` for reads but map it to the same column with `insertable = false, updatable = false`. That avoids two writable mappings of one column.

I choose this over keeping `mappedBy` and fixing every call site that builds columns, because that would mean hunting down each place. I should check whether `dataStore_id` matches the existing column name in the schema. A test should create a store from a CSV and assert that `getByName(name, "columns").getColumnNames()` returns the header order. It should also exercise the row count, load, insert, update and delete paths.